The chat screen has several user-visible faults. Links in a message only become clickable after a row is rebound, not when it first appears. The downloaded chat history is sorted and written to the local table on the main thread. Opening a chat before any organization is loaded leaves the action bar without a title. A Safe Walk chat with no messages keeps spinning forever. Closed chat screens stay subscribed to the shared chat table and leak. Each of these should behave correctly, and tests should cover all of them.

Starting with the rows: both ChatViewHolder subclasses call setText on tvChatText first and then setAutoLinkMask(Linkify.ALL). The mask only affects text set after it, so on first bind the message is plain text. A recycled row already carries the mask, so it does link, which explains why this looks intermittent. Moving setText after the mask in both onBind methods fixes it. I'll update the comment to note that the order matters. I am not adding Linkify.addLinks separately, because the existing mask is enough.

In ChatWebService.getChats, observeOn(AndroidSchedulers.mainThread()) sits right after retryWhen, before the concatMap that sorts, updates status and calls ChatTable insert. Everything downstream therefore runs on the main thread, including the database writes. subscribeOn(Schedulers.io()) only moves the request itself. The fix is to drop that observeOn and put it after toList(), so the processing stays on io and only the finished list reaches the main thread. Subscribers still get the list on the main thread as before, so callers should not notice, although anything they expected synchronously from the insert is worth a look.

ThemedActivity uses theme.title unless that is null and there is an SDK instance with an organization. When there is no organization and theme.title is null, it calls setTitle(null) and blanks the action bar. I will guard the call so a null title leaves the activity's own title in place. The existing behaviour with an organization stays the same.

In ChatView, the posted runnable only calls hideProgress inside the branch where chatAdapter has items, because that branch also scrolls to the last row. An empty list therefore never hides the bar. A walk chat with no messages yet is the obvious case. I'll keep the scroll conditional and call hideProgress unconditionally. For the leak, the constructor subscribes to ChatTable's upload-start and insert observables and discards the Subscriptions. I'll keep them in fields and unsubscribe in onDetachedFromWindow, next to the existing removal from PushObservable's chat observers. The adapter holds its own table subscriptions. Setting the list's adapter to null on detach should end those, probably through the adapter's detach callback, which I need to confirm. One risk: if the view is reattached, the constructor subscriptions are not recreated. I'll check that ChatView is never re-added to a window after detaching.

The tests go in ChatViewTest. For links, I post an Admin message and a User message that each contain a URL, open the list with four rows, and check that every row containing the URL has exactly one URLSpan. Both ChatViewHolder.Left and Right must appear among those rows, so both onBind paths are covered. For threading, I subscribe to getChats and then poll the database for the stored "Officer here" row without running the main looper. The row can only appear if storage happens off the main thread. After that, waiting for the list confirms the main-thread delivery still works.

For the title, I clear the organization, build ChatActivity, and assert that the action bar title equals the activity title. For the empty walk, I create a tip whose type uses the tip_type_safewalk integer, then wait for the progress bar to go GONE and assert that the history list is visible with zero items. For the leak, I set up the activity, wait for two rows, destroy it, and then reflect into ChatTable's onInsertSubject, uploadStartSubject, uploadSuccessSubject and uploadFailSubject. Each must report no observers.